The content feed adapter cannot be read or maintained. It extends a base class with unclear single-letter methods, its holders expose their root view as a field named `q`, and its image loading calls Glide through cryptic methods and by writing request fields directly. That makes it hard to follow what a feed card binds, and easy to break on a library update. The adapter should be an ordinary RecyclerView adapter built on Glide's public API. It must keep the same view types, layouts, image options, cross-fade, load listener and click behaviour for every card.

Today the adapter extends `PD1` and overrides `b()`, `e(int)`, `k(mE1, int)` and `n(int, ViewGroup)`. From what they do, these are the item count, the view type, bind and create. Holders are typed `mE1`, and clicks are set on each holder's `q`. Images are loaded through `com.bumptech.glide.a.e(context).m(url)`, with option objects built by `.h()`, `.g()`, `.o(..., true)` and `.k()`. For the organic icon, the code resets the request's `X` list and adds one listener, then assigns a `C60` to `V` with a `u60(300, true)` inside. What each of these means is unclear from the names, and the field writes bypass any checks the library does. I want RecyclerView and Glide names that say what they do.

The adapter therefore becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The create method's parameters swap to `(ViewGroup parent, int viewType)` to match the real signature, so I have to keep the switch reading `viewType` and not mix the two up. Bind now calls `getItemViewType(position)` in place of `e(position)`. The tall-before-short ordering stays as it is, because bind casts types 4/5 to `BannerEntity` and 6/7 to `VideoEntity`. Clicks go on `itemView`. The holder classes (`PageViewHolder`, `BannerViewHolder`, `ProductTallViewHolder`, `OrganicViewHolder`, `VideoViewHolder`, `EmptyViewHolder`) extend `RecyclerView.ViewHolder`, so `itemView` is the root view. The listener field becomes an `ItemClickHandler`, and whatever constructs the adapter or sets the listener probably needs a look.

For Glide I map each call to its public form and do not invent new behaviour. `.h()` becomes `placeholder`, `.g()` becomes `override`, and `.o(transform, true)` becomes `transform(...)`. The banner's `Integer.MIN_VALUE` pair stays as is, since that is Glide's original-size value. The two `.k()` calls become `set(Downsampler.DECODE_FORMAT, ...)` and `set(GifOptions.DECODE_FORMAT, ...)` with `PREFER_ARGB_8888`. The product's `.n(new By())` becomes `transform(new CenterCrop())`.

For the icon, `RequestBuilder.listener(loadListener)` replaces any existing listeners with this one. That matches what the field writes did: clear the list, then add the single listener. The transition becomes a `DrawableTransitionOptions` given a `DrawableCrossFadeFactory` built with 300 ms and cross-fade enabled. I could keep poking fields as the code does now, but those fields are not public API, and the whole point is to stop depending on them.

The fallback icon's typeface moves to `TorneBexUtils.getTypeface`, which caches `Typeface` objects by file name under `fonts/`. That stops rebinding a row from reading the font asset again. The result callback repopulates `items` and calls `notifyDataSetChanged()`, which only works once the adapter is a real `RecyclerView.Adapter`. `TitleIconDrawable` keeps its four-argument constructor, so that call is unchanged.

Edge cases stay as they are. The empty-icon path still draws the title tile with padding, and view types outside 0 to 7 still fall to `default`. Bind still casts holders without checking, so create and bind must agree on type. A test should pin down that mapping. Each entity class, including the tall subclasses, should give the expected view type, and `onCreateViewHolder` should return the matching holder class for every type from 0 to 7. After binding, `itemView` should have a click listener. It is also worth asserting that the banner request carries ARGB_8888 for both decode keys, and that the icon request ends up with exactly one listener.